After dragging the music selection window across the audio track, the displayed begin and end times drift from the true position. For example, a drag that should read 20.0s–30.0s shows 19.8s–29.8s. Times should match where the user actually dropped the window. The test's expected labels should be updated to reflect the correct values.

In VideoEditActivity, msPerPixel is computed as `(audioMixDuration / viewWidth).toFloat()`. Both operands are integers, so the division truncates before the float conversion. For 61000 ms over 600 px that gives 101 ms/px instead of about 101.67. Every pixel offset from the drag is then converted to milliseconds slightly short, which is why the labels in PrevueMakingJobsTest come out a fraction of a second early. I'll convert first and divide as floats, so the fraction survives. Truncating or rounding elsewhere would only hide the error. selectedWidth is derived from the same ratio, so the window width becomes correct too.

audioMixDuration is read only in the layout path, not when the mix file is set. It's probably worth assigning there as well so the value is current early. While here, double-tap removal of a text overlay should also remove its hidden twin. It must not index startTimesMs or endTimesMs for an overlay that was never committed.

The test should pin the drag outcome to "20.0s" and "30.0s".